The frame picker's adapter is hard to read and maintain. Its base class, view holder type, bind, create and item-count methods, and the holder's root view all go by unclear one- or two-letter names. It should read as a plain RecyclerView adapter, like the shape and saved-pictures adapters being brought in line alongside it. The frame list it sizes itself from should also use the list's current name in the app config. Behaviour should not change.

Right now FrameGalleryAdapter extends `el`. It overrides `a(fu, int)` to bind, `b(ViewGroup, int)` to create, and `a()` for the count. It attaches the click listener to `holder.a`. The names say nothing, and they hide that these are simply onBindViewHolder, onCreateViewHolder, getItemCount and itemView on RecyclerView.Adapter and RecyclerView.ViewHolder. I'm doing the same rename in ShapeGalleryAdapter and GalleryAdapter, so all three should match. I'll import RecyclerView in place of the two odd imports and keep the override signatures exactly as the framework declares them. Otherwise a wrong parameter type would just add an overload that is never called, and @Override is what catches that. bindHolder and createHolder stay as they are. They still cast to FrameViewHolder, set the background from thumbs[position], and build a new FrameClickListener with the position on every bind.

The count comes from AppConfig, and the array it reads is now referred to as `frames` rather than `frameIds`. I still need to check that AppConfig really declares it under that name and that no other caller still uses `frameIds`. The class comment names the array that sets the size, so I'll update it to match. A test should confirm that getItemCount equals the length of AppConfig.frames. It should also confirm that clicking a bound item's itemView delivers that item's position to EditActivity, as before.